The bank callback classes, such as the HDFC pay callback, reach the shared callback map by downcasting their plugin to CommonPluginImpl. That cast is noise, and it fails at runtime if a plugin stops extending that class. The callbacks should use the plugin's own typed members instead.

Right now HdfcPayCallback's onSDKSuccess writes callBack[103] through `(plugin as CommonPluginImpl)`, even though `plugin` is declared as PayUHdfcUpiPlugin. The sibling callbacks do the same: set-MPIN uses key 102, remove-account 118, raise-query 110 and set-VPA 117, and the Axis VPA profile callback uses 127 and also casts to reach axisStartTimeMap. The casts compile only against the concrete base class. If a plugin's hierarchy changes, the compiler won't notice, and the code throws a ClassCastException when it runs.

I'll make callBack, and axisStartTimeMap for Axis, reachable from the declared plugin types, probably through the shared base. I'll confirm that the plugin classes in the other files give that access. Then each callback can write `plugin.callBack[...]` directly, and the unused CommonPluginImpl import goes. The keys and the later initPayment call with params, plugin and startTime stay the same. A test should check that after onSDKSuccess, callBack[103] on the HDFC plugin holds the given callback, and that initPayment still runs.